Every Robolectric test class that talks to the stub book server carries its own copy of the same setup: start the server once per class, reset the singletons before each test, and switch off the server's failure mode afterwards. Some classes skip that last reset, so one test's forced failure can leak into later tests. Every such class should get that lifecycle, with identical behaviour, from one shared place.

Right now TaskServiceTest declares a @BeforeClass that calls BookServer.start(). Its @Before setUp begins by calling the static TestSupport.freshSingletons(), and an @After puts BookServer.failing back to false. BookListActivityTest, BookStoreActivityTest, FindbookActivityTest and LemiReaderTest carry the same three pieces. BookShelfActivityTest and BookoverFragmentTest start the server and reset the singletons but never clear failing. I'm moving the lifecycle into TestSupport, which every one of these classes already uses, and having them extend it. It gets a static @BeforeClass startServer, an @After serverUp, and freshSingletons as an instance @Before. A JUnit rule or a custom runner would also work, but all the classes already run under RobolectricTestRunner, and a base class is the smallest step.

JUnit 4 runs a superclass's @Before before the subclass's @Before. So the singletons are still reset before setUp opens the URL and builds the TaskService, and the order is the same as now. The base method names must not match any subclass method: a subclass method with the same name would override it and the base one would no longer run. The "server" and "serverUp" methods go away, so nothing shadows. This class no longer needs the After and BeforeClass imports. Before is still used. The existing tests should keep passing unchanged.